The banking screen, which lists exchange products and opens a confirmation screen on a tap, does not build. Its product list adapter and view holder extend RecyclerView members that do not exist under the names written. The row's icon loading calls methods the image loader does not have. The product handed to the confirmation screen is built with argument names that do not match its parcel. The maintenance-popup visibility calls may not match their extension either. The screen should compile again and behave as intended: rows show each product's icon, name and cash, and tapping a row opens confirmation with that product's details.

Right now `ProductListAdapter` extends `RecyclerView.h` and `ItemViewHolder` extends `RecyclerView.e0`. The icon is loaded with `glider.l(entity.iconUrl).t0(...)`. These short names are unclear and do not resolve to anything RecyclerView or the loader offers. The surrounding code already uses the normal shape, with `getItemCount`, `onBindViewHolder`, `bindView` and `itemView`. The fix is to extend `RecyclerView.Adapter<ProductListAdapter.ItemViewHolder>` and `RecyclerView.ViewHolder`. The newer adapters in the project, such as `WinnerDisplayAdapter` and the offerwall list's adapter, are written this way too.

For the icon I use `load(entity.iconUrl).into(...)`. `glider` is probably a Glide request manager, and `into` is overloaded, so the view lookup needs an explicit `ImageView` type. Without it, inference on `findViewById` cannot choose an overload.

The confirm-screen launch builds `BankingProductParcel` with `productName`, `productMoney`, `productCash`, `productImageUrl` and `productBg`. Those names have to match the parcel's own properties: `name`, `won`, `cash`, `iconUrl` and `iconBgResId`. I keep named arguments rather than switching to positional ones. With several fields of similar types, including `entity.won` and `entity.cash`, named arguments make a swapped field visible. `BankingConfirmActivity` still needs a look to confirm it reads the same property names.

The two `toVisible(isVisible = ...)` calls get positional booleans. That way they don't depend on what the extension names its parameter. The behaviour stays as the comment describes: the inspection popup starts hidden. It only appears when a successful response has `inspect.available` false, and its close button finishes the activity.

A test should pin down the user-visible contract. If the server reports the service as available, the popup container stays hidden. If it reports it unavailable, the popup shows the maintenance message, and tapping close finishes the activity. With products returned, the list has one row per product, and each row shows the product's name. Tapping a row starts the confirm activity, and its parcel carries that product's name, won, cash and icon URL, not a neighbour's values or swapped amounts.